The GraphQL fragment models in the coreapi fragment package, starting with Document, refer to the response-handling API through short names whose meaning is unclear (q_2, m_2, n_2, o, and calls like e, h, c, j). Nobody can tell from reading them which call writes a string and which writes a custom scalar, or which builder makes an enum field. The fragment models should use the Apollo runtime's own names: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Serialization and parsing must behave exactly as they do today.

Today Document has six properties: __typename, id, name, url, description and type. Its marshaller writes __typename, name, url and description with writer.e. It writes id with writer.h after casting its field descriptor to q_2.d_2, and it writes type as its rawValue through writer.e. The companion builds RESPONSE_FIELDS with q_2.g.i for strings, q_2.g.b for the custom-typed id and q_2.g.d for the enum. Reading mirrors this: c for strings, j for the custom id (cast to String), and Core_DocumentTypeEnum.safeValueOf on the raw string for type. Mapper wraps invoke in m_2. The behaviour is sound. The problem is only that none of these names say what they do.

Each unclear name maps one-to-one onto an Apollo API member, and the existing comments already state the intent. q_2 is ResponseField, and q_2.d_2 is ResponseField.CustomTypeField. The builders i, b and d become forString, forCustomType and forEnum. m_2, n_2 and o become ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The writer calls e and h become writeString and writeCustom, and the reader calls c and j become readString and readCustomType.

I could keep the call sites and add typealiases so the short names resolve to the Apollo types. That would leave the method calls (e, h, c, j) just as opaque, and it would add an indirection layer to maintain. A straight rename to the real API is the only option that actually makes the code readable. I keep the code's shape as it is, including the index-based access into RESPONSE_FIELDS and the explicit casts, so the rename introduces no behavioural difference.

The order and flags of RESPONSE_FIELDS must survive exactly, because both the marshaller and invoke index the array by position. description is the only nullable entry (true in the fourth argument), and it stays read without !!. type is declared with forEnum but still written and read as a plain string, with safeValueOf doing the conversion, and that pairing stays. The id cast to ResponseField.CustomTypeField only holds because forCustomType builds that subtype, so the id entry must stay at index 1 and keep its CustomType.ID argument. readCustomType returns a generic value, and the existing as String cast carries over.

The same substitution applies to the sibling fragments. MapsEventView calls q_2.i and q_2.b directly rather than through q_2.g, but both forms become ResponseField.forString and forCustomType. Sponsor and EventBasicInfo also implement the marshaller as an object with marshal(writer: p_2), so p_2 becomes ResponseWriter there. Comments that mention q_2.d_2 need rewording so they don't point at a name that no longer exists. Other fragment files probably follow the same pattern and need the same sweep. I'll check that no leftover import of c3 or preconditions remains once they are done.

A test should round-trip a Document through marshaller() and back through Mapper(), with description set and with it null, and check equality. It should confirm that a missing non-null field such as name still throws from the !! check. It should also check that type round-trips through its rawValue. A similar round-trip for Sponsor would pin the "id" response name against the "_id" field name.